After a sync, the sleep totals are wrong. The watch reports each night as a start time and an end time, but the app stores those two values as deep-sleep and light-sleep minutes. The home card and the sleep screen then show sums that mean nothing. For a night from 00:15 to 07:05 with two hours of deep sleep, the app should show 6 h 50 in total and 2 h of deep sleep. A night that crosses midnight, such as 23:40 to 06:55, must also come out right. Users compare nights, so the figures need to be true.

When the totals reply arrives, the handler walks `totalList`. If any item has `getStartMinute() + getEndMinute()` of zero or less, it returns at once. Otherwise it calls `setDeepSleep(item.getStartMinute())` and `setLightSleep(item.getEndMinute())`, so the night's start and end clock times are saved as durations. The comment above the loop describes that early return as "no deep or light sleep", which reflects the same confusion. The early return should stay as it is, and the comment should say "no start or end time".

A night's length is the end minute minus the start minute. When the end is earlier than the start, the night crosses midnight. Adding 24 × 60 before taking the value modulo 24 × 60 covers both cases: 23:40 to 06:55 gives 7 h 15 and 00:15 to 07:05 gives 6 h 50. The totals do not say how that time splits into deep and light sleep, but the detail parts do. `WatchSleepDB.getSleepOfDay` already turns a day's stored parts into a `SleepDayBean` with `getTimeDeepSleep()`. I want to use that count rather than add a second one, so the home card and the sleep screen agree. Deep sleep is that count capped at the night's length, and light sleep is the remainder, so neither can go negative. A small private helper will do this and call `saveToDate()`. I am assuming `getSleepOfDay` returns an object even on a day with no parts; I need to check that.

Order is the catch. The parts reply usually comes after the totals, so when the totals are saved the parts are probably not stored yet and deep sleep would come out as 0. In the parts branch I will therefore collect the dates (`DateUtils.formatDate` of each part's timestamp) into a set. After saving the parts, I look up each date's total with `WatchSleepDB.getTotalSleep`, skip it if it is null, and split it again. The night length is recovered as deep plus light, which was the stored length. If the parts come first, the totals branch already sees them.

One thing still needs checking: which date a part is filed under, compared with the total's `watchDate`. The split only works if `getSleepOfDay` for the total's date sees the right parts. If a night's parts were stamped with two different dates, this could go wrong. The sync test files all of a night's parts under the night's date, but real watch data still needs a look.

The test should sync two nights. The night before runs 23:40 to 06:55, with parts giving 2 h and 1 h 30 of deep sleep. Last night runs 00:15 to 07:05, with 2 h of deep sleep. The home card should show 06H50M and 02H00M. Stepping the sleep screen back one day should show 07H15M and 03H30M. This pins down the midnight wrap, the deep-sleep count taken from the parts, and the re-split that happens when the parts arrive after the totals.